The basket code is hard to follow. Its adapter, its list field and several StoreBasketList helpers have vague names, and some helpers are reached only through unclear access$NNNN calls. They should get descriptive names. Editing a quantity or deleting an item should update only the basket total instead of refreshing the whole list.

QuantityClickListener holds a BasketListAdapter and reads the selected record through owner.basketList.items.elementAt(index). The adapter is being renamed to BasketItemAdapter and the list field to basketItems, so this listener has to change its field type, its constructor parameter and the lookup. Nothing else in it changes, including the EditTextDialog set up with the record's "count" field and numeric input. DeleteItemClickListener, QuantityDialogListener and DeleteItemDialogListener need the same renames.

After a quantity edit or a delete, the dialog listeners already update the record and call notifyDataSetChanged, so a full refresh() is more than they need. They should call updateSum() so only the total is recalculated. I also replace the access$ calls with openPaymentPage, confirmSmsPayment and sendOrderSms, and align the applyTextStyle argument order. The rename has to reach every reference, and a compile across the whole project will catch any I miss. A test should check that editing a quantity changes the displayed sum, and that deleting an item does the same without the list resetting.